The list-item binding code calls the shared view holder's text, text-colour and image setters through names with an unexplained "2" suffix, such as setText2. This is confusing to read and write. All adapters and screens should use the plain setter names setText, setTextColor and setImageResource instead. Every row must still bind and display exactly as it does today.

In this adapter, bindItem hides the top line on the first row. It then fills date, weekday, time, subject, major and teacher by chaining setText2 calls on the CommonViewHolder. The same suffixed setters appear in NewLiveAdapter, SXNoticeActivity, MyQuestionFragment and MyAnswerFragment. The suffix carries no meaning I can see. The holder probably ended up with two parallel sets of setters, and the real fix is one set under the ordinary names. I want to switch every call site to setText, setTextColor and setImageResource rather than keep wrappers. Two spellings of the same operation would go on causing confusion.

Since these calls are chained, the plain-named setters have to return the holder the way the suffixed ones do. I still need to check that in CommonViewHolder. Call sites in other files have to move in the same step, or the build breaks. Behaviour should stay identical, including the quirk that appending "" turns a null field into the text "null". A test should bind a sample NewLiveBean and check each TextView's text, and check that row 0's top line is INVISIBLE.